The request API classes in the land HTTP package implement interfaces with unclear names such as c and n_2, and return a.FORM from getType. Nobody can tell which HTTP library contract they fulfil. They should use the library's readable request interfaces and body type enum, so the code is maintainable and builds against the real library.

Right now AgreeLandApi implements c and n_2, imported from l.k.d.i. Its getType returns a.FORM from l.k.d.m. These names say nothing. Judging by the methods, getApi and getType, c is probably the request-API contract and n_2 the request-type contract of the EasyHttp library under com.hjq.http. I'll switch to IRequestApi, IRequestType and BodyType.FORM. That keeps the behaviour the same: still a form body, and the message id still goes into the path. I won't add aliases or wrappers around the unclear names, because they would only keep the confusion alive.

The same swap has to happen in every sibling API class: ShareIncApi, ObtainMsgApi, PVApi, HeadImgsApi, WantLandAPi and others. Any class left on the old imports would not compile once the unclear types are gone. I still need to check the other callers that reference these types. A build, plus a request that checks each API still sends a FORM body, should pin this down.